In the Robolectric UI tests for accounts, companies, orders and mine, the stub server only starts in each test's setup. The application asks for /config during its onCreate, which runs before that, so the call fails and the failure leaks into the text of empty lists. The server should already be up when the application starts.

At the moment `stub()` is annotated `@Before` and calls `StubServer.start()` and then `StubServer.reset()`. Under Robolectric, though, the application's onCreate probably runs before any `@Before` method. When it asks for /config on the first test, nothing is listening yet. That failed call then shows up in the text that empty lists display, so assertions on that text can break depending on test order. My fix is to start the server once in a `@JvmStatic` `@BeforeClass` function in a companion object, which JUnit runs before the test environment is created. `stub()` then only resets state, so the stub still returns to known data between tests. The other approaches would mean making onCreate tolerate the failure or retry, and that hides the symptom in the test rather than fixing the ordering.

The same `@BeforeClass` pattern goes into CompanyScreensTest, OrderJobsTest and MineJobsTest. I should check that calling `StubServer.start()` from several classes in one JVM is idempotent. With the server up earlier, the search-result wait in AppNavTest has to tell the typed field apart from the result row. It needs to wait for more than one node with the text 李四, not just the first one. The tests should confirm that empty-list text never carries an error from the startup config call.